The mouse-handling methods on Sprite and the interface it implements carry grid-query names (isWalkable, isBlocked, isVisible) even though they handle mouse press, drag and release. Anyone reading or calling them is misled. The names should say what the methods actually do.

In Sprite, isWalkable checks whether the sprite contains the point and starts a drag if it is draggable. isBlocked makes the sprite follow the pointer while dragging and returns dragging. isVisible ends a drag on release, and its comment says the result is always true. CellQuery describes them as per-cell questions about a grid addressed by column and row, but the callers pass pixel positions. GameBoard and InteractiveSprite use them the same way, and Game collects these objects as widgets. I am renaming them mouseDown, mouseDrag and mouseUp and rewording the interface description. The behaviour does not change. A plain rename is enough; adding new methods next to the old ones would leave the misleading names in use.

The interface, every implementation and every caller have to change together. That covers the super calls in InteractiveSprite and GameBoard's forwarding to the selected sprite, and comments that name the old methods, such as the note on busy. While I am there, I am also renaming InteractiveSprite's readFrom, setLevel, hitBox and sendState, and GameBoard's updatePlayer, to match what they do. A test should confirm that press, drag and release still start, follow and end a drag exactly as before.